The guide screen's binding, PhotoTipsBinding, sits directly on ViewDataBinding. Code that only needs its title, its take-photo tip and its permission tips cannot reach them through a common type. I want those three views exposed through a shared base, as the photo-source and camera bindings now are.

Today PhotoTipsBinding extends ViewDataBinding and holds four final view references: ivTipsImg, tvTakePhoto, vPermissionView and vTitleView. Its constructor forwards only bindingComponent, root and localFieldCount. PhotoSourceBinding and CameraBinding each now gain a base that carries their permission-related views. PhotoTipsBinding has no such base yet, so the permission tips, the tip text and the title cannot be handled together. The new base exposes them as tipText, permissionTips and titleView.

I change the superclass and pass tvTakePhoto, vPermissionView and vTitleView up the constructor. The subclass keeps its own fields, so existing callers that read tvTakePhoto or vTitleView still compile. The image view stays out of the base because it is not a permission concern. The generated Impl subclass calls this constructor with an unchanged signature, so it probably needs no edit, though I should confirm. A test should check that the base's tipText, permissionTips and titleView are the same instances as the subclass's tvTakePhoto, vPermissionView and vTitleView.